In the US Co benefits list, a row whose item has no benefit status keeps showing the status text of whatever item it displayed before. Recycled rows then show a wrong status. A row with no status should show no status text.

In UsCoBenefitsAdapter's bind logic, levelStatusTextView is written only inside `item.benefitStatus?.let`. When benefitStatus is present, the code sets the translated title from statusTitleResId and the colour from statusColorResId. When it is null, nothing touches the view. Because RecyclerView reuses view holders, the row keeps the text and colour of the earlier item, and the current comment describes that behaviour. The fix is to handle the null case explicitly by adding an `?: run` branch that sets the text to null.

I'll clear only the text. With no text, the leftover colour shows nothing, and the non-null branch always sets a colour again right after it sets the text, so resetting the colour is not needed. Hiding the view is another option, but it could change the row layout, so I'd rather not. The comment needs updating to match. A test should bind a row with a status and then bind it again with a null status, and check that the status text is empty.